Test comments across the suite open with tracker and journey codes such as "Issue 62:", "Issue 45.6:" or "J10:". These codes mean nothing to someone reading the code without the tracker beside them, and they go stale as the tracker changes. Each test's doc comment should describe the behaviour it checks in plain words and make sense on its own, with no references to tickets or journey numbers. No test behaviour should change. The goal is that readers can tell what each test covers just by reading it.

In the sign-in tests the class Javadoc starts with "J10: 签到打卡." and several method comments start with a ticket tag: "Issue 62:" on failedFixClosesTheLocatingDialog, "Issue 45.6:" on the 面访 sign-out test, "Issue 49.2:" on the project-training test, and "Issue 54.2:" on the project-pick search test. The project-training comment also contains "(a white card, issue 53.2)" in the middle of a sentence. An inline comment before the two-button screenshot begins "issue 53.2:". The rest of each comment already describes the behaviour. The tags only point somewhere else.

The tags are the issue. They name tracker entries and a journey numbering that are not part of the code. Whoever reads the test next needs the tracker to make sense of them, and once items are renumbered or closed the tags just add noise. I will remove the tags and keep the descriptive text. I am not moving the references into a separate mapping and I am not turning them into links, because either one keeps the tracker dependency that this cleanup is meant to remove. Git history still holds the connection for anyone who needs it.

Some edge cases need care. When a tag sits at the start of a sentence, the word after it has to be capitalised: "a fix that fails…" becomes "A fix that fails…", and "once 已报备未带看…" in the report test becomes "Once…". When a tag sits inside a parenthetical, as in "(a white card, issue 53.2)", I drop only the reference and leave "(a white card)" so the sentence still reads correctly. In the class Javadoc, "J10: 签到打卡." shrinks to "签到打卡.", and the explanation that follows it is unchanged. Where a tag was joined to a real qualifier, as in "Issue 10, J2 (older generation):" in the old account test or "J14 (older generation) from the 发现 tab", I keep the qualifier and rewrite it as "Older generation:" or "Older generation, from the 发现 tab:". The screenshot paths such as "target/screens/J10-sign-select-project.png" and "53-two-button.png" are file names, not comments. Something may depend on those outputs, so I leave them alone for now. They probably deserve a separate look.

This is a sweep across the whole suite, not a change to one file. The navigation, old-generation, old data-side, support-module, /Fx, account, report, lecture-video and marketing tests all carry the same kind of "Issue N:" or "Jn:" prefixes on their class or method comments. I want them all treated the same way so that no stray codes are left anywhere.

No logic, assertion or configuration changes, so the existing tests are the check. They should compile and pass exactly as they do now. After the sweep, a search of the test sources for comments starting with "Issue" followed by a number, or with a "J" plus digits and a colon, should find nothing. The one exception is the screenshot file names, which I am leaving as they are on purpose.